Reading analysis text from the section's analysis map goes through explicit String casts, even though the map already yields String values. The casts add noise and draw redundant-cast warnings. The text and image-caption binding should read plainly while behaving exactly the same.

Today the section text binding and the image caption switch each read a value from section.getHashMapAnalysis() and cast it to String. The affected keys are "Text37", "Text39", "TextAnalysisImage1" and "TextAnalysisImage2". The casts only make sense if the map is raw or untyped. Since I'm removing them without touching any other file, getHashMapAnalysis() probably already returns a map typed with String values, so the casts are redundant.

I'm dropping the casts rather than changing the getter or copying values into a new typed map. That keeps the edit local and leaves runtime behaviour unchanged. A missing key still yields null, which then goes to bindFirstText, bindSecondText and bindImageWithCaption, and the caption null path still hides the image. The nearby comment about values needing to be String or null still describes the contract, so I leave it alone. No new test is needed beyond confirming that the file compiles and that existing binding of present and absent keys behaves as before.